The content sheet controller, like the other bottom-sheet controllers, talks to Material's BottomSheetBehavior through an in-between callback base class and short, unclear method names. It is hard to tell what each call does: which one makes the sheet hideable, which sets its state, which registers or drops a callback. The controller should use BottomSheetBehavior's public, named API and callback type directly, and keep exactly the same show, hide and expand behaviour. That makes the sheet logic readable and consistent with the sibling controllers being updated the same way.

Right now ContentSheetController extends SheetCallback rather than BottomSheetBehavior.BottomSheetCallback. Its setup makes the behavior hideable through ak(true). setExpanded drives the sheet with al(3) or al(5). show() registers the controller with Z(this). onStateChanged removes it with ae(this), both when the controller is idle (targetState 3) and when the sheet reports hidden (5). In the hidden case it then resets targetState to 3, empties sheetContainer and calls contentFactory.onSheetHidden(). None of these names say what they do, so I map each one by how it is used. The call made once at setup with true matches setHideable, as in PlayerSheetController. The call that takes 3 or 5 is setState. The pair used to register and unregister this is addBottomSheetCallback and removeBottomSheetCallback.

I have to map by usage and not by letter, because the same short name means different things across classes. In ShortsSheetController, ae(true) is the hideable setter. Here, ae(this) removes a callback. I switch the superclass to BottomSheetBehavior.BottomSheetCallback so registration type-checks against the real API. That also means the existing onStateChanged and onSlide overrides must match its abstract signatures. The behavior.z assignment and behavior.ai(true) have unclear meanings, so I leave them untouched rather than guess, and they need a separate look. ChatComposerGalleryUiController still calls Y(callback) for removal. That belongs to its own file and probably needs the same treatment.

A test should pin down the following. show() registers the controller and sets targetState to 0. setExpanded(true) and setExpanded(false) request states 3 and 5. A hidden callback unregisters the controller, returns it to 3, clears the container and notifies the factory. An idle controller unregisters itself on any state callback.